The profile state reducers name their incoming state parameter `it`, which reads like an implicit lambda parameter and misleads anyone reading the bodies of these named functions. Every reducer should give that parameter a descriptive name so the code stays clear and consistent. Behaviour must not change.

In CaptionsStateReducer, invoke takes a ProfileViewState called `it`. Both branches, chosen by isMain, build the result with `it.copy`. The main branch rebuilds norviTecPosts and the other branch rebuilds friendsFeedPosts, each through model.updateSpecificTile. In a real function override, `it` is just an ordinary name. It looks like the implicit lambda parameter, though, and that hides which value is the passed-in state. The comments already have to say that the source list comes from model.viewState.stateCurrentValue and not from the passed state. A clear name makes that difference easier to see. I'm renaming the parameter to `state`, the name the public invoke in several sibling reducers already uses before it delegates to reduce.

The same rename goes into every reducer and private reduce helper that still uses `it`. That keeps the package uniform instead of fixing one file. Call sites in Kotlin are probably positional, but named-argument uses of `it` should still be checked. Nothing in behaviour changes, so the existing reducer tests should pass unchanged. The hidden dependency on live model state stays exactly as it is.